The assigned to-do screen has several reliability problems. Opening an item with no approver remark crashes it instead of showing a blank remark. Some picked attachments never reach the attachment list. When copying a picked file fails, the screen still goes on with an empty or missing file. The intent data is loaded before the attachment list and adapter exist. The upload's HTTP connection is never released. The screen should open any item without crashing, keep every picked file, report failed copies instead of passing on broken files, and release connections after each upload.

The detail binding force-unwraps `approverRemark` with `!!`, so an item the manager has not answered throws and the rest of the update never runs. An empty string is the right fallback, because the field only shows the manager's reply. In the attachment result handling, the branch that builds a `Capture` only runs for paths that meet the earlier condition. Any other path is dropped silently. I'll add an else branch that builds the `Capture` the same way: the file path, the size from `AppUtils.formatFileSize`, and the extension as the thumbnail type.

The uri-to-file helper catches every exception, logs it and still returns `outputFile`, so callers can get a missing or partial file. The existing comment says so. I'll do the copy inline with `FileOutputStream(...).use` and `copyTo`, so the output stream is closed on every path. I'm not sure `copyStreamToFile` does that, and it would need a look. On failure I delete the partial file and rethrow, so the caller sees the failure and no half-written file is left behind. Callers of this helper probably need checking, since they now have to handle the exception, where before they always got a File back.

In `onCreate`, `getIntentData` runs before `setupLayoutManager`, `setupAttachmentAdapter` and `setAttachmentClickListener`. Data that fills attachments or touches the adapter could then hit objects that are not set up yet. `setLabels` still has to come first because it assigns `hostActivity`. I'll move `getIntentData` after the adapter and listener setup but keep it before `updateAttachmentList`.

In the upload, the `httpclient` connection manager is never shut down, so every upload leaks its connections. A `finally` that calls `connectionManager.shutdown()` releases them whether the request succeeds or throws. The existing fallback for an empty response stays as it is.

Tests should check four things. An item with a null remark shows empty text and still gets its status updated. A file picked through the other path appears in the attachment list. A failing input stream leaves no output file and the error reaches the caller. Attachments from the intent show up once the screen has started.